The dialpad view reads its custom XML attributes (text color, backspace, numbered, reset) through hard-coded numeric positions in a styleable array held in a separate constants holder. Any change to attribute order silently gives the wrong values. The view should read each attribute by name from the generated resource index, so reordering or adding attributes cannot break how it is configured.

Right now DialpadView obtains its TypedArray from ResourceConstants.Styleable.DialpadView and then reads positions 0 through 3, relying on a comment that maps 0 to text color, 1 to backspace, 2 to numbered and 3 to reset. Nothing enforces that mapping. If the attribute order in that array ever differs from the comment, hasBackspace could pick up the numbered flag, or textColor could read a boolean slot. The defaults are numbered true, no backspace, no reset, white text, and I keep them.

The sturdier approach is to use R.styleable.DialpadView together with the generated index constants DialpadView_isNumbered, DialpadView_showReset, DialpadView_hasBackspace and DialpadView_dialpadTextColor. The build tooling then keeps indices and array in step, and I can drop the ResourceConstants import and the ordering comments. Another option is to fix the numbers and keep the comment, but that is the same fragile contract. This probably depends on a declare-styleable named DialpadView existing in the resources with exactly those attribute names, so I need to check the attrs file and update or add it. Layouts that use these attributes should still inflate. ResourceConstants may have no remaining callers, which also needs a look. A test should inflate the view with each attribute set and confirm it gets the right value, and also confirm the defaults when no attributes are given.